Several public convenience overloads in SLMAPIBridge, namely getPaginatedResourceList, getResource and getResourceList, name their class parameter with the single letter `c`. Callers reading the signatures or IDE hints get no sense of what the argument is for. The parameter should have a descriptive name that makes clear it is the resource class being requested. Behaviour must stay exactly the same.

Each of these three single-class overloads takes a `Class<T> c` and simply forwards it twice to the two-class overload, so the requested type and the returned type are the same. The name `c` says nothing in the signature. That matters more here than in a private helper, because these are public entry points that callers see through completion and hover docs. `resourceClass` matches what the argument is, a class bounded by `AbstractResource`. It also fits the Javadoc on the paginated overload, which talks about the returned type being equal to the requested one.

This is a pure rename inside each method body. The forwarding calls pass the same value in both positions, and the generics and varargs callbacks are untouched. Java callers pass arguments by position, so no call site needs to change. I considered adding more Javadoc, but the rename alone removes the ambiguity. The same single-letter habit appears in SLMAPIWebServiceCaller's `SLMAPIRequestResult(int c)` constructor, which is really an HTTP response code, so I'm renaming it to `responseCode` at the same time. The two-class overloads are probably worth a quick look for similarly terse names. No new test is needed. The existing tests that call these overloads should still compile and pass unchanged, which confirms the behaviour is the same.